The shared error-meta model that response bodies decode into now uses one set of field names for the error code, extra detail and fallback text. The product photo review flow still reads the old accessors. It needs to follow the new names so it builds again and reports errors exactly as before.

Today the photo review error path takes `code2` from `errorMsg.errorCode()`, or 0 when the body carries no meta. It picks the message by whether `errorMsg.data` is non-null. When it is, the server `message` wins and `describeError(code2, reason)` is the fallback. Otherwise `describeError` gets `message ?: reason`. A `code2` of 401 then logs "키 만료". The other flows I am touching, such as the notice list, carts, search and password/email flows, now read `code`, `detail` and `description` from the meta. So this file has to match, rather than keeping a separate `errorCode()` alias just for it.

The mapping is one to one: `errorCode()` becomes `code`, `data` becomes `detail`, and `reason` becomes `description`. The branch structure stays the same. A test should pin down four cases: meta with `detail` and a `message` returns that message; `detail` with no message falls back to `describeError` over `description`; no `detail` prefers `message`, then `description`; and null meta yields code 0. The 401 case should still take the expiry branch. Other callers of the old accessors probably need the same update.